Several screens show people and remote pictures but have no shared building blocks for them. They expect an image loader reachable as loadRemoteImage, a round user avatar (UserAvatar) and a header for reviews and answers (ProfileHeader), and none of these exist next to the chat input components yet. The avatar should show the user's photo when there is one and otherwise their initials on the theme's tile colour, with a small green dot when the user is online. The header should show the avatar, the author's name and an optional line such as a date. Every screen should then render people the same way.

Today this file ends with ChatInputBar, which is a row holding the text field and a send IconButton tinted with the accent colour. There is nothing here for images or people. A loader backed by coil's AsyncImage is being added as RemoteImage, and it is also exposed as FlagImage and countryFlag. The screens that call loadRemoteImage, UserAvatar and ProfileHeader still have nothing to resolve against. I want loadRemoteImage to be a one-line forward to RemoteImage with the same parameters and defaults, so that clipping, cropping and tinting live in one place. Copying the AsyncImage call a second time would let the copies drift apart.

UserAvatar is a Box of the given size. It shows the photo, clipped to a circle, only when imageExists is true and photoUrl is non-empty. If imageExists is true but the URL is null or empty, it falls back to the initials rather than drawing an empty image. The fallback is a CircleShape-clipped box filled with colors.tileBackground. The initials are centred in the accent colour at 0.4 of the avatar size in sp, medium weight. When online is true, a dot a quarter of the size sits at BottomEnd, filled with colors.success and ringed with a 1.dp border in colors.background so it stands out against the photo. ProfileHeader is a row: the avatar, 40.dp by default, then a 12.dp spacer and a column. The column holds the name in buttonStyle, kept to one line with an ellipsis, and the subtitle in labelStyle only when it is non-empty. ProfileHeader works out imageExists from the URL itself, so callers cannot get the two out of step. Its modifier has no default, so callers must pass one.

To support this I need imports for border, CircleShape and clip. I still need to check that Box, Column, Spacer, width, size, Dp, sp, TextStyle, FontWeight, TextOverflow, buttonStyle and labelStyle are already in scope in this file. I also need to check that RemoteImage can be reached here without qualification. The other file calls UserAvatar unqualified from app.navigation, so visibility across packages is worth a look as well. All three new functions carry @JvmName like their siblings.

A test should pin down five things. Initials appear when the URL is empty even if imageExists is true. The photo appears only when both conditions hold. The dot is drawn only when online. The subtitle text is absent when it is empty. loadRemoteImage passes tint and circle through unchanged.